DeviceInitLoginTask reads the device bundle through the generic account store, closes that store, and then writes back through the same closed object when a new device identity is issued. The device identity should be read and persisted through the same device-specific storage that the other login paths use, so all of them see one consistent bundle.

Today doRequest builds an AccountInfoRequest, reads the SecureBundle with getStore().read(), and calls close() at once, even though the comment admits the store is used again for the write. When no bundle or no user id is stored, a new identity is requested and the bundle goes back through getStore().write(). Writing through an object that has already been closed is fragile. It also means this task keeps its own storage path, while FeedbackLoginTask, LoginResultHandler and QrCodeLoginPresenter are moving to getDeviceStore().loadDevice(). DeviceStore keeps a volatile SecureBundle cache, and saveDevice updates that cache before an asynchronous apply().

So I read with getDeviceStore().loadDevice(), drop the close() call, and persist with saveDevice(). I am not keeping the close-then-reuse pattern, because the device store is a singleton with its own cache. loadDevice returns a fresh SecureBundle when nothing is stored, so the null branch probably becomes moot, but the userId check still covers that case. A test should check two things: an empty store leads to a new identity whose userId and encKey are saved, and a second load returns the saved bundle.